The dispatch code in CirclePageIndicator$SavedState$1 is cluttered. The hashCode and equals switch cases wrap a one-use local in their own block, and the constructor ends in an empty else. The file should read as cleanly as its sibling classes without any change in behaviour.

In the super-call dispatcher, case 1403628309 opens a braced block, stores target.super$hashCode() in a local, boxes it into an Integer and breaks. Case 1814730534 does the same for super$equals(args[0]) with a Boolean. Each local is read exactly once, so the braces and temporaries add nothing. The constructor's check that calls change._access$dispatch with "init$body..." also ends in an empty else {} that does nothing. I'll inline each call into its boxing constructor and drop the braces, keeping the break. I'll delete the empty else.

Evaluation order stays the same: the super call runs before boxing, and the Integer and Boolean constructors are left as they are. No other case changes. The same shape appears in LinePageIndicator$SavedState$1, CirclePageIndicator$1 and LinePageIndicator$1, so I'll tidy them together. In CirclePageIndicator$1 and LinePageIndicator$1 I'll keep the existing boxing comment above the hashCode line. There is nothing new to test. Existing dispatch tests, if any exist, should still get a boxed hash code and equals result for those two hash keys.